Two checks in the budget jobs UI test are unreliable. The dealers list under the sales card shows a header card first, so "Shree Cycle Mart" can sit below the visible area, and the wait for it fails even though the dealer is loaded. Separately, when the dealer's outstanding amounts never appear, the failure gives no clue what the fields held. The test should scroll the list the way a user would, and its outstanding-wait failure should report the current values.

In the dealer flow, after clicking txtTotalBudgetCollaction, the test waits for txtTotalOsCurrent to equal the currency text for 17000 and then asserts txtTotalOsEolm. That wait passes no describer, so a timeout only says "his outstanding". The other waitUntil calls in this file already accept a second lambda whose output describes the state. I will pass one that maps txtTotalOsCurrent and txtTotalOsEolm to their text. A timeout then shows both values, which tells apart an empty screen from wrong numbers. The condition itself stays as it is.

In the dealers list, the wait checks shownTexts(list) for "Shree Cycle Mart". The list probably only reports items that are on screen, and the header card pushes the dealer rows down, so the name may never show up without a scroll. I would rather scroll through semantics than raise the window size or drop the visibility requirement, because scrolling keeps the test close to what a user does. Inside the wait condition I find the first node in nodes(list) whose config has SemanticsActions.ScrollBy and call it with 0 and 300, then check the texts again. Each retry scrolls a bit further. If no node can scroll, the call does nothing and the wait times out as it does today. The later asserts on "Pune, Maharashtra" and on the absent "Om Bicycle House" then read the scrolled view. The imports for SemanticsActions, and that nodes() exists as a helper, still need a look.